The batch event cache carries magic strings that also appear in other classes: the routing marker key "galvafen_data_type" and a long RSA public key literal pasted inline in encryptKey. The dispatcher, the resender and the cache each spell the marker out separately, so a typo or a later rename in one place silently breaks routing or stripping. The key is likewise copied rather than shared. The marker key and the public key should each be defined once and referenced everywhere, and unclear local names should be made readable. Stored records and uploads must behave exactly as they do today.

Today BatchEventCache.addEvent removes the "galvafen_data_type" entry from each incoming map before buffering it, so the routing marker never reaches the serialized batch. GameDataReporter.dispatch uses the same literal to decide between the immediate and batch paths, and EventResender removes it again before posting. encryptKey passes an inline base64 public key string to CryptoUtils.rsaEncrypt, Base64-encodes the result, and falls back to an empty string on any exception. The store step builds a map named data_s with "ic", "secret", "data" and "url" entries and inserts its JSON into the collection. Nothing here is broken. The problem is that the same strings are duplicated across classes with nothing tying them together.

I want the marker key to live as a constant on DataUploadType, since that type already defines the IMMEDIATE and BATCH codes the marker carries. That makes it a natural home instead of a new utility class. The public key belongs in ApiConfig with the other endpoint configuration, so the crypto code and the cache read it from one place. I am leaving the "ic" value and the analytics URL inline in this file for now. Pulling every literal out at once would widen the change without the same payoff, because those strings are not duplicated in the parts I am touching. I am renaming data_s to record so it reads like what it is, matching the rename to record in EventResender.

The main risk is value drift. The constant for the marker must hold exactly the string that producers put into event maps, or dispatch will drop every event and addEvent will stop stripping the key. The public key constant must be character-for-character the same as the current literal, or the server will be unable to read the secret. The empty-string fallback in encryptKey keeps the insert guarded by the StringUtil.isEmpty check, and that stays as it is. Every other reader of the marker or the key, including callers I haven't opened yet, probably needs to switch to the shared constants too.

A test should pin down three things. After addEvent, a buffered map no longer contains the marker key. A stored batch record still has exactly the "ic", "secret", "data" and "url" fields with the same values as before. dispatch still routes IMMEDIATE and BATCH codes to the same destinations when the marker is set through the shared constant.